The gift request classes do not build against the current project: GiftRequest2 extends an ApiRequest from a package that no longer matches the shared one, and it refers to the old gifts fragment type. It needs to compile against the current request base class and the current gift shop fragment, like its sibling request and listener classes.

GiftRequest2 imports ApiRequest from util and keeps a GiftsFragment reference that it receives through its constructor. Other request classes import ApiRequest from util, requests or network. That scatter is why the build breaks. The shared base class now lives in app.social.requests, and the fragment these helpers serve is GiftShopFragment. I point the import at app.social.requests.ApiRequest and retype the fragment field and constructor parameter to GiftShopFragment. The super call with method, url, params and listeners stays as it is. I am not adding an adapter or keeping both fragment types, because every collaborator moves together: GiftErrorListener, GiftsResponseListener, GiftClickListener, InfiniteScrollListener3 and ItemGestureListener all switch to GiftShopFragment.

The signature of the ApiRequest constructor in its new package still needs checking against the super call. I also need to confirm that whatever creates GiftRequest2 passes a GiftShopFragment. A test should confirm the gift fetch builds and hands responses and errors to the fragment.